BlogShareView's static share hook is being renamed from shareHelper to shareCallback. MyBlogActivity still writes to the old name, so it will not compile and the blog share flow breaks. It must set up the share through the new name and behave exactly as before.

Right now MyBlogActivity fills in the share entity's blog id, then assigns a fresh ShareHelper to the static BlogShareView.shareHelper. It sets the user id and the source name on that helper. If the blog has a video URL it sets that; otherwise it sets the pictures. Then it starts BlogShareView with fromView set to "blog". BlogShareView now exposes this slot as shareCallback. The name probably reflects its role as the object the share screen calls back into, not a generic helper. Every writer has to follow the rename.

I'm only changing the field name on each access and leaving the logic alone. The object stays a ShareHelper, and the same setters run on the same condition. DynamicListFragmentNew needs the identical rename. I should search the project for any other reference to shareHelper, including inside BlogShareView itself.

A test should check two things. It should build. Then sharing a video blog and a picture blog from MyBlogActivity should still pass the user id, source name, and the matching media to the share screen.